The global justification fails for a building whose linear or point thermal bridges were made in the element dialog. Those elements are stored without an azimuth, and the calculation trips over the missing value. It should handle them in both 2016 and 2009 modes.

In DM_Facade, the two places that pick up the current envelope element read selectedAZ_E as envelope.getAz_e().doubleValue(). Bridges created through the element dialog carry no azimuth, so getAz_e() probably returns null there. Unboxing it then throws, and the justification stops. The neighbouring line in the second place already uses Globals.getIntValue on cc[2] rather than a raw parse. So I'll switch both azimuth reads to Globals.getDoubleValue on the wrapped value, which I expect tolerates null and falls back to a default. I still need to check what that default is and that it is sensible for an element with no orientation.

Both call sites need the same fix, because one feeds the column choice and the other feeds getCalcE. A test should build a zone with a linear and a point bridge through the dialog, run the global justification in both 2016 and 2009 modes, and assert that the printed form comes out with pages rather than failing.